The abstract runnable that carries id-set callbacks stores them in a public field called "listeners", even though it holds LongSetCallback callbacks rather than listeners. This makes subclasses harder to read beside classes with true listener lists. The field and its doc should be named for what they hold.

Right now CallbackRunnable2 keeps a public List<LongSetCallback> named listeners, backed by a CopyOnWriteArrayList so it can be iterated while entries are added or removed. The constructor always adds the given callback as the first entry, even when it is null. Nothing is wrong with the behaviour, only the naming. Subclasses loop over "listeners" and call onIdsChanged, which reads like an event-listener registry, such as the HistoryEntriesListener list in HistoryManagerImpl. I will rename the field to callbacks and fix the class Javadoc. The constructor parameter name can probably stay. The list type, the copy-on-write backing and the null-as-first-entry rule stay as they are.

Because the field is public, every subclass and caller that touches listeners needs updating. A new decode task should iterate callbacks and skip null entries. ContactPhotoTask's constructor should take a LongSetCallback, so what it passes to super matches this type. Other users of the old name still need a project-wide look. A test should check that constructing with null yields a one-element list holding null. It should also check that a subclass's run notifies each non-null callback with the processed ids.